The harvest sound call in the crimson berry bush, and the same call in the warped berry bush, passes a null player with an explicit Player cast that adds only noise. Tidy both calls so they read cleanly while harvest behaviour stays exactly the same.

On harvest of a bush past age 1, the code drops one or two berries, plus one more if fully grown. It then plays SoundEvents.f_12457_ through lvl.m_5594_ with a null player, at volume 1.0 and pitch 0.8 plus 0.4 times a random draw. Finally it resets AGE to 1. The null argument carries a (Player) cast that does nothing at runtime. WarpedBerry has the same call, so I tidy both the same way to keep them matching.

The one risk is overload resolution. If m_5594_ has another overload whose first parameter could also take a bare null, dropping the cast could make the call ambiguous or bind to a different method. I need to confirm it compiles and still resolves to the same method. After that, the Player import in each file may be unused and still needs a look. A test should confirm that harvesting still drops the same counts, plays the sound, and leaves AGE at 1.